The service request handlers, including PlayListServiceDispatcher and its siblings for radio, volume, NMT keypad and service metadata, all send their responses through a helper called sendReply. The handler base class is moving to a single, more general name for sending a built message, send. Every handler should compile against that and go on sending the same replies for every method it handles. Handler authors then have one consistent call for outgoing messages.

PlayListServiceDispatcher answers five requests: GetServiceInfo, GetItems, GetItem, Add and RemoveAt. Each branch builds a reply with ControlMessages.buildReply(message), sets a payload carrying the result, and passes that builder to sendReply. The other handlers follow the same pattern: ServiceRequestHandler2, NmtServiceHandler, RadioRequestHandler and the volume handler. Because the sendReply method on the handler base class is probably being renamed to send, each of these call sites has to follow, or the handlers stop compiling. I am renaming the call and nothing else. The reply builders, payload structure, argument values and the ServiceException throws for unknown methods or interfaces all stay as they are, so what goes on the wire should not change.

The base class could instead keep sendReply as a deprecated alias forwarding to send. That would leave two names for one action, though, and every caller is in-tree, so I will update all of them. I still need to grep the whole project for any remaining sendReply callers outside these handlers and check that send has the same parameter type, taking the builder rather than a built message. If it does not, these calls would need a build() step. Tests should confirm that each PlayList operation still returns a reply whose payload has the matching result field set, for example getItems returning the service's item list. They should also confirm that an unsupported method type still raises ServiceException with no reply sent.